The text-drawing helpers in GameDataLoader (drawString, drawStringRange and drawScrollingItem) declare their drawing target as a Canvas. Their bodies treat that target as a drawing context: they set colours, fill rectangles and draw images on it, and paint code hands them a graphics context. The signatures should accept the graphics context that callers actually have, so the text and scrolling routines build and can be called from paint code. Several locals in these routines and in computeAngle and saveRecordStore also have terse names such as oid, j0, n1 and x0 that hide their purpose. Rendering and angle results must not change.

The helpers in this class take a target and draw onto it. In drawScrollingItem the target receives drawImage calls with an anchor of 20. drawStringRange receives MM2_MIDlet.scrollCanvases[0], on which drawScrollingItem has just called setColor and fillRect. Those are operations on a drawing context, not on the screen component that a Canvas is. A Canvas is what owns paint; the Graphics passed into paint is what these routines need. The current parameter type contradicts both the method bodies and the way callers use them, so that mismatch is the real defect. The file also imports nothing from lcdui, so the type has to be brought in.

The fix is to declare the target as javax.microedition.lcdui.Graphics on drawString, drawStringRange and drawScrollingItem, and to add the import. The drawLayoutText routine in TextLayout gets the same treatment, moving from Painter to Graphics, so all text routines agree on one target type. I could add a conversion or wrapper inside each method and leave the signatures alone, but there is nothing to convert: callers already hold a Graphics. A wrapper would only add indirection. I still need to check that scrollCanvases is declared as a Graphics array, which its use with setColor and fillRect suggests, and that every caller of these three methods passes a Graphics.

While I am in these routines I am renaming the locals whose names hide what they hold. In assignTileSprite, oid becomes spriteSlot because it indexes MM2_MIDlet.sprites. In saveRecordStore, num becomes recordCount. In drawStringRange, old_x becomes lineStartX, since a backquote resets x to it, and the escape-sequence num becomes newColor, because it only ever becomes textColor. In drawScrollingItem, j0 becomes breakIndex, since it indexes lineBreaks in pairs, and j becomes imageY. In computeAngle, angle is really the 16.16 slope, x0 is the degree counter, and n1 and n2 record whether x and y were negative, so they become slope, degree, xNegative and yNegative. These are pure renames, and each name stays confined to its own method, so no outside reference changes.

None of the logic moves. drawScrollingItem still returns true once breakIndex reaches MM2_MIDlet.lineCount. It still fills a 176 by 20 strip at imageY and still draws the image a second time when imageY + range is below bottom. computeAngle keeps its axis shortcuts: 90 or 270 when x is zero, 0 or 180 when y is zero. The loop still stops at degree 90 or at the first table entry the slope does not reach, and the quadrant mirroring is the same. The comment warning that y must stay below 32768 still applies to slope. In drawStringRange, I have to make sure the rename of old_x catches both the assignment and the use at the backquote, or line breaks would drift.

Other files move in step. TextLayout switches drawLayoutText to Graphics and renames its own locals. Comments in GameCanvas and Actor are updated to the current field names, for example x and y instead of posX and posY, and attrs instead of stats. Those changes are consistent with this one but do not depend on it.

The main check is that the project compiles with the new signatures. Beyond that, tests should pin the unchanged behaviour. computeAngle should give 90 for (0, 5), 270 for (0, -5), 180 for (-5, 0), and a result between 1 and 90 for positive x and y. For negative y with positive x, the result should be 360 minus that value. drawScrollingItem should return true when scrollPosition minus offset puts the break index at or past lineCount. drawString with a null string should return x unchanged.